The Listen feature fetches and plays each word of a translation on the UI thread. It also creates a new player for every word without waiting for the previous one to finish or be released, so players pile up and playback can overlap. The tests cannot see either problem, because the fake speech server replies at once with a tiny clip. I want the test harness able to make the speech server slow, to return a clip long enough to actually play, and to report how many players the host had open when each speech request came in. Then a test can show that speech is requested off the event thread, one word at a time, each only after the one before it has finished.

Today the harness's fake server answers a translate_tts request immediately with a WAV built from 800 bytes of 16-bit mono audio at 8000 Hz, which is 400 frames or about a twentieth of a second. That is too short to show overlapping players, and an instant answer cannot reveal whether the fetch blocks the caller. The Audio class is moving to its own thread. It waits on END_OF_MEDIA before closing the stream and connection and asking for the next word. The tests need a way to check that ordering from outside.

I am adding a static speechDelay that the handler sleeps before answering, and making the silence half a second (8000 bytes, 4000 frames). I am also adding a playersAtSpeech list that records the open player count at each speech request. A CopyOnWriteArrayList fits because the server threads write to it while the test thread reads it. To count players I read MIDletBridge's private static "players" list by reflection. That is probably the only place the host tracks them, and adding an accessor in the emulator is not something I want to do here. If the field is missing or has a different type, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. Sleep restores the interrupt flag instead of swallowing it.

The sleep runs inside the request handler, so it delays only that response. The test setup has to reset speechDelay to 0 and clear playersAtSpeech. Tests that read speech requests now have to poll until the expected count arrives and no players remain open, because the requests happen asynchronously. The View test should pin down three things: a keypress that triggers speech returns in less than speechDelay, four requests arrive in total, and each one sees zero open players.